When Flutter asks the app to open the AR model viewer with bad parameters, the failure is logged but the call never gets a reply, so the Dart side may wait forever. Separately, launching the AR viewer camera feature with a malformed numeric parameter can throw instead of falling back. Both cases should be handled cleanly: report an error back to Flutter, and fall back to opening the viewer without an asset.

In the branch for the AR model viewer, the handler catches JSONException and NullPointerException, logs "Could not parse parameters for AR Model Viewer", and returns without touching `result`. A platform method call that is never answered probably leaves the Flutter future pending forever. So before the return I reply with `result.error`. I use an empty error code and reuse the log message as the error message, with no details. I keep the early return so nothing else runs after the failure.

In the camera-feature branch, `arViewerParams` is read field by field and then passed into `ArViewerIntentCustomizer`. Some of those values, probably `width` and maybe others, are parsed from strings. A value that is not a number raises NumberFormatException, and the current catch does not cover it. I add it to the multi-catch so it takes the same path as the other two: log "Parameters weren't parsed, launching ARViewer without arguments", then launch with `FeatureIntentCustomizer(0)`. I widen the existing catch rather than adding a separate one because the fallback should be the same. Tests should cover two cases. Malformed model-viewer params should produce exactly one error reply. A non-numeric width should trigger the fallback launch instead of a crash.